The Top sub-tab of the popular screen shows top live games, top live championships and top line games, but no esports block. Users who follow esports have to go looking for disciplines elsewhere. Add a "Top esports" section at the end of the tab that lists the top esports disciplines, each with its game count, as in "Counter-Strike 2 (2)".

Today the Top sub-tab is built from three titled blocks: live games, live champs and line games. The test expects 13 rows, which is three titles plus three live games, three champs and four line games. The promo block exists in DynamicTopState, but its list is untyped ListItem. Nothing loads it, and the fragment maps it to no header. So I give the promo content a list of CyberDiscipline. The view model gets a disciplines repository and the current country id use case, and it starts the promo block in LoadingState like the other blocks. The fragment maps ContentItemPromo to a header with a new CYBER_DISCIPLINES type. That header has no button, so tapping it leads nowhere and returns early, the same as BANNERS. A discipline row can reuse the champ layout and show its text as "name (gamesCount)".

The test should now expect 16 rows, and the last three should be "Top esports", "Counter-Strike 2 (2)" and "Dota 2 (1)". The check on the first nine rows stays as it is, so I confirm the ordering there is unchanged. The comment on row counts needs updating to say four titles. The test config probably needs a disciplines response that returns these two disciplines.